The recommend list adapter loads its `playCate` image through Glide using names that are unclear and don't resolve to Glide's public API: `ResourceTarget`, `ResourceTransition` and a `.m()` call. The adapter should load the bitmap and set it on the image view through Glide's standard public target, transition and request calls, matching the other image loaders in the app, so the code builds and is readable.

Right now, when `outline` is not blank, the adapter calls `Glide.with(...)`, then `.m()`, then loads the URL with everything from the first "?" onward cut off, then passes the result into a private `BitmapTarget`. That target extends `ResourceTarget<Bitmap>`, and its `onResourceReady` takes a `ResourceTransition`. None of these names is clear, and they are imported from top-level `target` and `transition` packages rather than from Glide. From the call shape, `.m()` is probably a bitmap request, so it should be `asBitmap()`. `BitmapTarget` should extend `SimpleTarget<Bitmap>`, and its override should take `Transition<in Bitmap>?`, with both imported from Glide's request packages. Other adapters and activities are being moved onto the same `SimpleTarget` and `Transition` names, so I'm matching that instead of writing a custom `CustomTarget`.

The behaviour should stay the same: the callback still sets the resource on `R.id.playCate`, and the query-string trimming is untouched. I should still look for any other references to the old `target` and `transition` packages before dropping them. To test it, give the adapter an outline URL that has a query string and check that the bitmap appears in `playCate`.